The analytics component exposes its logger under the name "tracker", through a static getTracker() accessor. But the object is an AndroidLogger, and every caller uses it for info, warn, debug and error messages. The misleading name confuses anyone reading call sites. The accessor and field should be named for what they are: a logger.

AnalyticsComponent holds an AndroidLogger in a field called tracker. initialize() resets its level when it is non-null. The static getTracker() looks the component up under ServiceManager.ANALYTICS_KEY, casts it, and returns the field as a Logger. Callers such as ErrorReporter, FileCacheStore, UrlDownloader, the cache directory classes and the playback code all use it purely for logging. I could keep getTracker() as a deprecated alias, but that would leave two names for the same thing. I'll rename the field to logger and the accessor to getLogger(), and update every call site in the same pass so nothing is left dangling. Other files that call getTracker() probably exist beyond the ones I've touched, so I'll search the whole project before finishing.

Behaviour has to stay identical. The accessor keeps the same lookup and cast, so a wrong service type still fails the cast. ErrorReporter keeps its null check on the logger. Sites that call getLogger() directly without a null check stay as they are. A build of the whole project is the real test here. A small test could also assert that getLogger() returns the component's AndroidLogger once it is registered under ANALYTICS_KEY.